Raw millisecond counts such as 3600000, 86400000 and 604800000 are scattered through the screen-time code: the usage diagram view and the daily, today, weekly and category detail view models. They are hard to read, each needs a comment to explain it, and the same hour is typed as a Long in one place and a Float in another. I want these durations written as named hour, day and week quantities across the app, with the same bar heights and query windows as today.

In UsageDiagramPlusDailyView, each bar's height comes from dividing a millisecond total by one hour. The old height uses `oldUsage.hourlyTotals[index] * bottom / 3600000L`, the new one uses the same expression with `3600000f`, the stacked segment uses `usage * 1.0F / 3600000f`, and the app bar uses `appUsage.data[index] / 3600000L`. A full hour fills the area down to `bottom`, and half an hour fills half of it. The numbers are correct, but the bare literal hides that, and the Long and Float spellings make it look as though the type matters when it probably doesn't.

I plan to use Android's `DateUtils.HOUR_IN_MILLIS` everywhere. It is a framework constant with the same value, so I don't need a private constant of my own. Because it is a Long, I need to check each division. In every expression the left operand is already a Float: `bottom` is a Float, and the segment has an explicit `1.0F`. Float divided by Long stays Float in Kotlin, so none of the divisions turns into integer division. The one spot to recheck is `oldUsageInfo`, where the other branch returns `0f`. If `hourlyTotals` is a Long and `bottom` is a Float, the product is still a Float. The view models get the same treatment with `DAY_IN_MILLIS` and `WEEK_IN_MILLIS`. They already do Long arithmetic, so offsets like `i * HOUR_IN_MILLIS` stay clear of Int overflow. I also need to update the comments that relied on the literal, for example the one about the Long literal preventing overflow.

A test should fix the bar heights. Thirty minutes should give half of `bottom`, and one hour should reach `bottom` exactly. A null old usage should animate up from zero, and the app bar should scale with `animationProgress`. For the view models, the day, hour and week window boundaries should match the values the old literals produced.